The Client repeats the same busy-wait in two places: it blocks until the state leaves Responding, once after sending typed text and once when input ends in text mode. I want that wait to live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today there are two copies of the same loop. One runs after `send(...)`, whether or not a period is appended. The other sits inside the `readLine()` null branch of text mode, just before it returns. Both poll `state == State.Responding` with `Thread.sleep(50)`. The comment explaining why the first one blocks, until a frame moves the state away from Responding, usually after #exit or an interim transcript, applies equally to the second. Keeping two copies invites a change to the interval or the condition in one spot only.

I'm pulling the loop into a private helper, `waitWhileResponding`, and moving that comment into its doc. Both call sites then use it. I'm not switching to a latch or condition variable here, because that would change the threading behaviour, and this is meant to be a pure refactor. The helper keeps the same 50 ms poll and the same condition, and the early `return` after end of input stays at the call site. Existing text-mode tests should pass unchanged. A useful test would check that end of input still returns only after the state leaves Responding.